Learning programs have no way to leave a review. Learners need to rate a program on a five-step scale from terrible to great, and they need to see who can read their comment: all users, or only an administrator. This lets learners give feedback on the content.

The string provider wraps `context.getString` in read-only properties, so the learning-program UI gets its texts without holding a Context. Right now it only has texts for materials, availability and downloads. There is nothing for a review screen. The new review flow needs five rating labels and two notes on who can see the comment. Putting them here keeps the pattern the rest of the screen already uses. Resolving them inline in a view would break that pattern.

The rating labels reuse `common_review_*` resources, since those words probably fit other modules too. The visibility notes are specific to learning programs, so they get `lp_review_*` keys. All seven resource ids still have to be created in the string resources with translations, and the review UI has to read these properties. A test should confirm each property resolves to its intended resource id.